The "Mine" tab has no way to log out. Its click handler already contains logout handling, but nothing on that screen is wired to it, so users must open the separate settings screen to sign out. The Mine tab should offer a logout button ("退出登录") that appears only when a user is logged in (a phone number is stored) and shows up again once the user info is refreshed after login.

MineFM's onClick has a case for R.id.setting_ok that opens the "userInfo" SharedPreferences and does the logout work. But initView never looks up or registers a view with that id, so the branch can never run from this fragment. The id probably belongs to the settings screen's layout. The fix is to give the fragment's own layout a logout view under a distinct id, mine_setting_ok, so the two ids do not collide. I'll bind it to a new logoutView field, register the fragment as its click listener, and point the existing case at the new id. I won't add a second handler, because the logout logic already sits in that case and should be reused as is.

Visibility should follow SettingUI's rule: GONE when "phoneNum" in sp is empty, VISIBLE otherwise. That check runs at bind time. In the block that refreshes the head image and phone number from sp, I'll also set logoutView VISIBLE, so the button appears after a login without rebuilding the view. That block's try/catch stays as it is. I still need to check whether the logout case hides logoutView again after clearing prefs; otherwise it stays visible until the fragment is rebuilt. The fragment layout file also needs the mine_setting_ok TextView. Tests should cover three things: the button is hidden with no stored phone number, it is shown once one is stored, and tapping it runs the logout path.